The RxJava observer callbacks are declared against the raw DisposableObserver type. Each onNext therefore receives a plain Object and casts it to the response class by hand. This causes unchecked/raw-type warnings and means a wrong response type only fails at runtime. The callbacks should be typed to the response they actually handle, so the compiler checks this. Behaviour must stay the same.

MainMessageCallback extends raw DisposableObserver. Its onNext(Object o) immediately casts to MessageResponse, then reads isSuccess() and getData() and branches on the message type. In the "SERVER" case it builds a non-cancelable AlertDialog with a Close button. I'll parameterize it as DisposableObserver<MessageResponse> and take MessageResponse directly in onNext, which drops the cast. While I'm in the file, the AlertDialog local in the "SERVER" branch is only declared, created and shown, so I'll call create().show() on the builder directly. The dialog stays non-cancelable with the same message and button.

The same raw-type pattern appears in the sibling callbacks: the total-questions callback, the basic and advanced course-info callbacks, the basic course-list callback, and CourseListSubscriber. I'll type each to its response class. ModelCategoryCallback is already generic but still has a redundant cast, so that goes too. In CourseListSubscriber, the raw RealmQuery becomes RealmQuery<CourseListDAO>, so findFirst() needs no cast. The throwaway empty ArrayList assignment in BasicCourseListCallback is overwritten immediately, so it can go. I still need to check that the Observables these callbacks subscribe to emit the matching response types, or the typed subscriptions won't compile. Any test should confirm that success and failure responses lead to the same UI and state as before.